Several screens set up their layout and animation with bare -1 literals. One is the repeat count of the endless spin on the level-completed screen. Others are the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules that pin views to the top-left corner. Readers have to know Android internals, or rely on comments, to see what -1 means in each place. Please make these call sites self-explanatory. Each should say it means "repeat forever" or "rule on", with no change to how the screens look or behave.

On the level-completed screen, the rotation animation has a 1000 ms duration and fill-after. Its repeat count is set to -1 so it spins forever. Because of that, onAnimationEnd never fires, and the end-of-game callback relies on the repeat counter. Further down, two blocks build RelativeLayout.LayoutParams and call addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1. They then set margins and force the width from habilitarVistas.getScreenWidth(). A comment next to the first block explains that -1 is RelativeLayout's TRUE. That comment is the real smell: the number needs a footnote.

The framework already has the names. Animation.INFINITE is -1, and RelativeLayout.TRUE is -1, so I can use them directly. Behaviour stays exactly the same while the code says what it means. I prefer this to local constants or a helper that wraps addRule, because the Android names are what any reader will recognise and search for. I will keep the comments, but reword them to explain intent: the spin is endless, so the callback depends on the repeat counter; the rules pin the view to the top-left. They should no longer decode a magic number. The margins, the screen-sized width and the animation listener logic stay untouched.

The same pattern appears in PanelExplicacion. Both its main-panel and sub-panel layout params use -1 for the same two rules, so I will change them together for consistency. Other screens probably do the same and still need a search for addRule(..., -1) and setRepeatCount(-1). Since the constants have identical values, there is nothing new to test for behaviour. A quick check should confirm that the spin still loops and the repeat-driven callback still fires. It should also confirm that the views still sit at the top-left with their margins.